When a chosen file can't be read, the line selection step of the wizard fails badly. The loader hands back no data, so the screen stays stuck or crashes instead of telling the user something went wrong. It should stop the progress indicator and show a clear "failed to read file" message.

Today `showLines` takes the `LineData` from the loader and passes it straight into `createAdapter`. It then sets the adapter on `listLayout` and hides `progressView`. The comment I'm adding states that `LineLoader` delivers null when the file cannot be read. In that case `createAdapter` probably dereferences null and the fragment crashes, or the progress spinner never goes away. I'll guard at the top of `showLines`: on null, hide `progressView`, show a long `Toast` with `R.string.failed_to_read_file`, and return before any adapter work. That leaves the normal path as it is.

I'd rather handle it here than make the loader throw or return an empty `LineData`. An empty result would look like a valid file with no lines, and the user would never learn the read failed. The string resource `failed_to_read_file` still has to be added to the strings files, and `Toast` needs importing. A test should feed null into `showLines` and check that the progress view is gone, a toast appears, and no adapter is set.